Stream-closing code is duplicated across several plugin and loader classes, and the copies behave differently. CIPDocumentReader drops close failures without a trace, while others log them. One shared, consistent way to close streams quietly is wanted, so close failures are always logged.

Right now CIPDocumentReader has its own private static closeQuietly(Closeable) that swallows IOException with an empty catch. CIPFileMgr has the same helper, except that it logs through logger.e. OrmClassLoader spells out three null-checked try/close/log blocks in each of two finally clauses. So a close failure while reading a document disappears silently, while the same failure elsewhere is logged. The behaviour depends on which copy happens to run.

I'm putting a single public static closeQuietly in the base FileUtils, which already holds file helpers, and giving it CIPFileMgr's logging behaviour. Every caller then uses it, and the private copies, along with now-unused Closeable/IOException imports, go away. Whether other imports become unused after the switch still needs a look. Null arguments must remain a no-op, since the finally blocks pass streams that may never have opened. A test should check that null is ignored and that a Closeable whose close throws IOException is logged, not rethrown.